The fragment lifecycle overrides call base-class helpers named Y, X and R. These single-letter names hide which superclass step runs in onCreateView, onViewCreated and onDetach. That makes the lifecycle ordering hard to read and easy to break. The calls should read as what they are.

Today onCreateView calls Y(inflater, container, bundle) before getValue() and before inflating with attachToRoot false. onViewCreated wires the click listener and then calls X(view, savedInstanceState). onDetach calls R() and sets destroyed = true only after it returns. The comments say plainly that Y runs first and that destroyed stays false if R throws. These helpers delegate to the superclass lifecycle step. Their names don't say so, and the same opaque calls appear across several sibling fragments. I am giving them descriptive names: superOnCreateView, superOnViewCreated and superOnDetach. I am not inlining the super calls into each fragment. Keeping the shared helpers means each base class keeps control of what happens there.

The rename has to land in the base classes and in every caller together, or the build breaks. That includes OnboardingLocationFragment, SessionEditFragment, SessionVelocityFragment, OnboardingAboutYouFragment and SleepQualityFragment2. Ordering must not change: the onCreateView helper still runs before getValue(), and the flag is still set after the detach helper. Several comments still name R() and Y and probably need updating too. A test should check that destroyed stays false when the detach helper throws.